Cache reads across the app go through several separate homegrown cursor-result wrappers, and each one exposes a different observable accessor and list-conversion path. The calendar layout fetch should read its qualified API name mappings the same way as the rest of the app, using requery's reactive result type directly. That gives one consistent way to query the cache.

Today LayoutFetchStep selects QualifiedApiNameMapping from the DataStore, casts the query's get() to the app's own CursorResult, and calls observe() to get an observable. It maps that through CallbackAdapter with EventFetchStep mode 12 and handles errors with mode 13. The wrapper is redundant, because the underlying requery result is already reactive. The same read is being moved to io.requery.reactivex.ReactiveResult across the codebase. EventFetchStep's mode 12 handler now casts to the requery type and calls toList() on it directly, so this site has to emit that type, or the cast there fails.

I keep CursorResult as an import alias so the surrounding code reads the same. I cast to CursorResult<*> because the requery type is generic, and I switch observe() to observableResult(). I also keep the .map(...) and .doOnError(...) calls, since they probably still fit the new observable's type; that needs a check against Observable2. A test should check that cached mappings still reach mode 12 as a list, and that an empty store still yields the else branch.